The periodic novelty auto-update service reschedules its next alarm and stops itself before the update work has actually finished. The checks and the work they trigger keep running in the background afterwards, and any errors they raise never reach the service's error handling. The service should finish all of its update work, and see any failure from it, before it decides when to retry and shuts down.

Right now the work body runs inside scope.launch on a CoroutineScope built from Dispatchers.IO and a SupervisorJob. Launch returns immediately, so control falls straight through to the rescheduling with tReintentar and to stopSelf at the end, while the checks (settingRepository.isLoaded, otherDataRepository.isCameraReady and the rest) are still running. Any exception thrown inside that coroutine also bypasses the surrounding try/catch, because it is raised on another thread. Since this is a JobIntentService whose work method already runs on a background thread, blocking there is acceptable. So I will replace the outer launch with runBlocking, which makes the method wait for the body.

That alone is not enough. The body probably starts further coroutines on `scope` for the dispatches, and runBlocking does not wait for children of an unrelated SupervisorJob. After the body I will call job.complete() and job.join() so that every child launched on the scope finishes. With a SupervisorJob, a child's failure goes to the exception handler and is not propagated. I will add a CoroutineExceptionHandler that records the failure and rethrow it after the join, so the existing catch sees it. Only the last failure is kept, which is fine for logging. A test should check that stopSelf and the alarm scheduling happen only after a slow dispatch completes, and that a throwing dispatch reaches the catch block.